In the online service's consultation, if a single poll for the dealer's messages fails (for example the connection drops) or comes back with a status other than success, the screen never polls again. The customer's question stays sent, but the dealer's reply never shows up until the page is reopened. Polling should survive a failed or unsuccessful poll and carry on, so that replies still arrive once the connection is back.

In ActivityOnline, polling runs on a timer every netrequestperiod (5000 ms). A new poll is sent only when isRequest is false. isRequest is set when a poll goes out, and the field's comment says only a reply with StatusCode 1 clears it. The else branch for any other status returns without clearing it. onError only logs and leaves it true. So one dropped connection or one bad status leaves isRequest stuck at true, and every later tick skips the poll.

The flag is still worth keeping, because it prevents overlapping polls. So I don't want to drop the guard. The fix is to clear isRequest on every way a reply can end: set it false before the early return in the non-success branch, and set it false in onError. The next tick then polls again. I'll also reword the field comment and the onError comment to say this. A failed poll is not retried at once; it simply waits for the next tick, which fits the existing period.

The test in OnlineTest should reproduce a real network failure. It sends a message and waits until the thread shows one line. It then points Settings.BusinessInterFaceUrl at a port on 127.0.0.1 that was bound and then closed, and waits for the GetCustomerMessagesResponse poll from "activity.ActivityOnline" to end in a TxException. It then restores the URL and has BusinessServer post the reply "首保免费". The test pins down that the thread grows to two lines, which proves polling resumed after the error.